The switch-reading code in PerfConfig still reaches the LorleLio config store through `reader()`. Other callers across the app, such as ThemeConfig and ChatEventManager, are moving to the single accessor `getReader()`. Until PerfConfig follows, the codebase keeps two ways of getting the same reader, and this class probably stops compiling once the old accessor is gone. PerfConfig should read every one of its switches through `getReader()`. Nothing it does should change: the same keys, the same checks, and the same precedence between the local override and `page_perf_switch`.

In its static setup, PerfConfig makes a run of switch lookups: `waterfall_pre_draw`, `waterfall_preload_view_v14115`, `enable_854_native`, `enable_theatre_perf`, and others. Every one goes through `LorleLio.reader().getValue(key)`. It then loads `LOCAL_SWITCH_VALUE` from SharedPrefsHelper and calls `page_perf_switch` the same way, but only when that local value is empty. The other call sites are being moved to `LorleLio.getReader()`. ThemeConfig used `reader()` and ChatEventManager used `getInstance()`, and both now go through `getReader()`. PerfConfig has to follow, or it is left on an accessor that is probably on its way out.

I could wrap the lookup in a local helper or cache the reader in a field. That would still be a second path into the store, though, and the point here is one accessor everywhere. So I am only swapping the receiver call at each site. The keys, the `"1"`/`"0"` comparisons, the `waterfall_pre_draw` guard (not a tablet, not a foldable, SDK at least M) and the local-value precedence all stay exactly as they are. I am not reshaping those statements in this pass. Two-argument reads elsewhere, such as ChatEventManager's group-and-key lookup, also go through `getReader()`, so it probably offers both overloads. PerfConfig only needs the single-key form, and I should confirm that it exists on the returned reader.

Other files in this sweep rename unrelated imports and APIs, but none of that touches PerfConfig. A test should pin down the precedence. When `LOCAL_SWITCH_VALUE` holds a value, `page_perf_switch` must not override it. When it is empty, the value from `getReader()` is used. An empty or missing result from both leaves the positional parsing skipped. I will also search the tree for any `reader()` callers left over.